Arming the security panel tells the rest of the app only which mode was chosen. The main screen never learns how long the user has to leave, so it cannot count down. The same gap applies whether the panel is armed from the security screen or from a remote button. Disarming also does nothing to the alarm relay. I want arming to announce the mode together with the longest exit delay configured for that mode's sensors, with 0 when there is nothing to wait for. Disarming should stop the alarm, so a triggered siren can actually be silenced.

Today the night, vacation and out buttons in SecurityFragment each post event 40002 with the mode and a hard-coded 0. Off posts 40002 with just 0. Every button stores securityMode and securityTime in shared preferences. The remote button path in handleEventAndReply posts 40002 with only the mode and stores nothing. SecurityViewModel.disAlarm is an empty function. So the second value a listener could use as a countdown is always zero, and nothing on the disarm path touches the relay. The information we need already lives in the sensors: SecurityRepository.getSecurityScenario(mode) returns the sensors of a mode, and each sensor has an exitDelay.

I'll compute the delay where the event is raised instead of in the listener. The fragment and the remote path then publish the same payload, and the main screen stays a plain receiver. In the fragment, a small postSecurityMode(mode) takes the maximum exitDelay over the mode's sensors, defaulting to 0 when the scenario is empty, and posts it as the second argument. It runs on Coroutine.io because the repository lookup probably hits the database and should stay off the UI thread. I inject SecurityRepository directly rather than routing the lookup through a LiveData in the view model, because it is a one-shot read. For off, I keep posting 40002 with 0 and call securityViewModel.disAlarm(requireContext()), which I'm filling in to call handleAlarm(context, false, smartHomeRepository).

The remote path needs the same behaviour plus the preference writes the screen does. Those writes matter because SecurityService is going to read securityMode and securityTime to decide when the exit delay has passed and whether the panel was disarmed during the entry delay. Mode 0 there also calls handleAlarm with false. There is also a new AlarmActivity that finishes when it sees 40002 with mode 0, so every disarm path must keep posting 0 as the first value.

While in this file, I'm changing the postDelayed argument to scenarioItem.delay * 1000L so the millisecond product is computed as a Long. Edge cases to watch:
- a mode with no sensors must post 0, not fail;
- the arm buttons post before the preferences are written, which is fine because the posted value doesn't depend on them;
- off must still post exactly one 40002 with 0.

Tests should pin down four things:
- the posted second value equals the largest sensor exitDelay for the mode;
- an empty scenario gives 0;
- the remote actions map 1, 3, 2 and 6 to modes 3, 1, 2 and 0 and store the preferences;
- disarming from either path turns the relay off and closes the alarm screen.